The shift-end dialog code, like several other screens, refers to a lifecycle interface named HasDefaultViewModelCreationExtras when it picks default creation extras for a view model. That name does not match the androidx.lifecycle interface that actually supplies getDefaultViewModelCreationExtras, so the code does not resolve against the library. It should refer to the real interface, keeping the same fallback to empty extras.

Today the dialog obtains a SkipReasonViewModel by building a factory with Objects2.defaultFactory and choosing defaultArgs. If the owner is a HasDefaultViewModelCreationExtras, it uses that owner's getDefaultViewModelCreationExtras; otherwise it uses CreationExtrasEmpty.INSTANCE. In androidx.lifecycle, getDefaultViewModelCreationExtras is declared on HasDefaultViewModelProviderFactory, so the import and the type in the instanceof check and cast point at the wrong interface. I fix this by switching the import, the check and the cast to HasDefaultViewModelProviderFactory. The method call and the empty-extras fallback stay as they are. I am not adding another check or a reflective lookup, because the library interface is the right contract, and owners that don't implement it already fall back to empty extras.

The same mistake occurs in ScheduleListScreen, VisitStatusScreen, PocTaskScreenKt, EditVisitTimeScreenKt and GoalTrackingScreen, and they need the same fix. Some of them also use Unit.a where Unit.INSTANCE is meant. A test should confirm two things: an owner implementing the interface passes its own extras through, and a bare ViewModelStoreOwner gets the empty extras.